In the car production year picker, `getItems` uses terse local names (`c`, `m`) that hide what they hold. It is hard to see that one is a calendar and the other a Gregorian year being turned into a Solar Hijri year. The names should be made self-explanatory, and the list the picker shows must not change at all.

`getItems` gets a `Calendar` instance into `c` and reads the current year from it. It then loops `i` over 0..30, giving 31 entries, newest first. For each one it computes `m = year - i` and adds a `ValueName` whose value is `m - 621` and whose label is "$m - ${m - 621}". The comment already says the value is the Solar Hijri year. Still, anyone reading the `list.add` line has to work out that `m` is the Gregorian year, so I'll rename `c` to `calendar` and `m` to `gregorianYear`.

This is a pure rename. The loop bounds, the 621 offset, the value/label format and the order all stay the same. I'm leaving the offset inline rather than pulling it into a constant or helper, to keep the change minimal. A test should pin 31 entries, with the first equal to the current year's pair and a known year matching the comment's example: 2000 gives value "1379" and label "2000 - 1379".